Lib's equals compares by mName, but hashCode returns mId. Two libs with the same name and different ids are equal yet usually hash differently, so HashSet and HashMap can hold duplicates or miss lookups. Equal libs need equal hashes so hash-based collections treat them as one entry.

Today equals on Lib is based on mName, while hashCode returns mId. The class comment even notes this split. That breaks the equals/hashCode contract: two entries equal by name but carrying different ids usually land in different buckets. A HashSet can then keep both, and a map lookup with one may fail to find the other. The fix is to make hashCode follow equals by deriving it from mName, returning 0 when mName is null. I considered the other direction, making equals compare mId, but that would change what counts as the same entry for every caller that relies on name equality. Changing only the hash keeps equals as it is.

Anything that depended on different ids giving different hashes, for example iteration order of hashed collections, will probably behave differently now. That is worth checking. I'll update the class comment too. Tests should pin down three things: same name with different ids gives equal hashes, a HashSet collapses the two into one entry, and a null name hashes without throwing.